State changes across the view models and presenters go through several differently named entry points: postState in some places, setState in others. That makes call sites inconsistent and harder to follow. The prefilter-saving coroutine should use the same single state-update call as the rest of the codebase.

SavePrefilterCoroutine ends in one of two branches. When there is more than one value, it builds a StationPrefilterPresentationModel and emits StationPrefilterReady(true, model, null, null). Otherwise it stores filters built from the first value into stationFilterStore, derives brands from the filter id and a filter type from the icon, and emits StationPrefilterReady(false, null, brands, filterType). Both emissions go through vm.postState. The sibling dashboard coroutines also use postState today, and the profile, promotions and maintenance code use setState. The project is converging on one name, updateState, so I switch both calls here.

The arguments and branch logic stay exactly as they are; only the method changes. I still need to confirm that updateState on DashboardViewModel delivers from a coroutine the same way postState does, probably posting safely off the main thread. Otherwise the observed ordering or threading could shift. A test should pin down which StationPrefilterReady payload each branch emits.